When there are more featured programs than fit in one page, loading more re-requests from the start of the list. The same first page comes back each time instead of the next items. Paging should continue from where the previous fetch stopped, so users can reach every featured program beyond the first page.

Right now the featured programs request always builds its PagingParams with a start of 0 and a size of 99. The success callback already tracks progress. It adds the returned DTO count to getFetchItemCount() and compares that sum with getTotalRecords() to set hasMore. So with 120 total records, the first response reports hasMore true. But the follow-up request starts at 0 again and repeats the first page, as the existing comment even admits. The offset just never uses the count that is already known.

The smallest fix is to pass getFetchItemCount() as the start offset and keep the page size at 99. That way the offset and the hasMore check rely on the same counter. I also need to update both comments to describe the new behavior: the next request starts at 99.

I should check that getFetchItemCount() is reset to 0 on refresh. Otherwise a pull-to-refresh would start mid-list. A test should confirm that the second request for a 120-item total starts at 99, and that hasMore becomes false once all 120 items are fetched.